The face sign-in screen is only tested for the happy path: a live face that matches the badge photo signs in at the nearby area. Nothing checks what happens when the match score is too low, yet the area reply carries a match threshold that should stop a sign-in. The wanted behaviour is that a score at or under that threshold sends no sign request and shows "对比相似度太低，请重新扫脸！". Adding a second test also exposes that a location fix left over from an earlier test can stop later tests from getting a fix, so tests must stay independent of order.

Today FaceSignTest has one test. It has the portal answer the area query with one area (JC-A-01, matchScore 80, faceLiveThreshold 0.5), a liveness of 0.93 and a match score of 91.5. It opens FaceSignActivity, feeds the camera the same face bitmap three times, waits for the sign request and checks its area, address and token. It never covers the branch where the match comes back weak, so a sign-in with a poor match would go unnoticed.

I want a test where the match service answers exactly 80, the same value as the area's matchScore. That pins the comparison as strict: a score equal to the threshold must be refused, not accepted. The expected result is the toast "对比相似度太低，请重新扫脸！" and no request to SIGN at all. Since the portal is started fresh in setUp and stopped in tearDown, portal.last(SIGN) being null is a fair way to say nothing was sent during this test.

Both tests need the same setup: stand near the area, open the screen, wait for the camera and push three frames. I'll pull that into a helper, scanNearTheArea, that takes the match score as a string and splices it into the match reply. The old test passes "91.5", so its assertions stay as they are. The helper should end by waiting for the match request. The weak case has no sign request to wait on, so the match call is the last thing I can sync on before reading the toast. The success test still waits for SIGN afterwards. I still need to check that the activity's handling of the match reply, and so the toast, has run by the time waitForRequest returns. If it hasn't, the toast assertion could read a stale or missing toast, and I may need to idle the main looper first.

Adding a second test brings out an isolation problem. SystemUtil keeps the last location fix in a static lastLocation that lives across screens, and a fix equal to the last one is ignored. setUp already clears the listener field and locationManager, but not this one. So whichever test runs second would probably report the same position as the first, have it dropped, and never get the area list. The fix belongs in setUp rather than in production code. I'll reset lastLocation by reflection to new PointD(0, 0), a point no test stands at, with a short comment on why. The field seems not to be assignable directly the way locationManager is, hence getDeclaredField and setAccessible. I'd rather not set it to null: I don't know whether the comparison in SystemUtil tolerates null, and a sentinel point keeps me away from that question.

Edge cases: 80 sits right on the boundary, which is the interesting value. A score clearly under it would pass even if the comparison were wrong in the other direction. The liveness reply stays well above 0.5, so the failure can only come from the match step, and the toast text tells the two failure causes apart.

The tests should pin down three things. A match at the threshold gives exactly that toast and no sign request. A strong match still signs in at JC-A-01 with address "A", the token header and the aip access token in the match query. Neither result depends on which test ran first.